The history tests reach into app internals in brittle ways. They run database reads through a DAO's database field, find the History tile on the menu by its child index in the RecyclerView, and wait on the reader's internal load state themselves. Other test classes repeat the same patterns. The tests should read the database the way the app does, find menu tiles by their visible label, and share one "document loaded" check so they survive layout or wiring changes.

Right now HistoryTest's stored(id) calls a_2.M on historyDao().database with an ItemByIdQuery. The menu step casts the RecyclerView's first child to a ViewGroup and clicks its second child, which only works while History is tile 0 and the clickable view sits at index 1. The resume test waits until read.pdfView.W is no longer 1, then asserts that W equals 2 together with the page and the history id. BookmarkTest and ReaderTest use the same a_2.M call, and BookmarkTest clicks tile 1 by index. ReaderTest also keeps its own private loaded helper, and DatabaseTest has its own read wrapper.

I want to move these into TestSupport. A read(query) helper runs a_2.M against AppDatabase.getInstance, so callers stop depending on which database object a DAO happens to hold. A tile(menu, label) helper finds the view that carries the label text and returns its parent, which ties the click to the visible text and not to child order. The edge case is a label that matches more than one view; it takes the first match, so "History" and "Bookmark" need to stay distinct. loaded(read) waits for W to leave 1 and asserts W is 2. That state check moves out of the test's own assertion, which leaves the current page of 6 and the history id. With the shared helpers in place, the a_2 and ViewGroup imports in this file are no longer needed.